The map view model's zoom state and its tap-zoom entry point are spelled "containner" (containnerScale, containnerScaleFactor, toggleContainnerScale). The misspelled map-loading parameter "elment" has the same problem. The names are awkward to search for, look careless, and spread into every screen and test that reads them. Please fix the spelling to "container" and "element" throughout, with no change to how tap zoom, pinch zoom or reset behave.

Right now the view model holds containnerScale as observable state and containnerScaleFactor as a plain var starting at 0.8. toggleContainnerScale multiplies the scale by the factor. Below 0.2 it clamps to 0.2 and flips the factor to 1.2. Above 4 it clamps to 4 and flips the factor back to 0.8. toggleZoomByTwoFinger multiplies by the pinch zoom and coerces into 0.2..4 without touching the factor. resetTransform zeroes the offset, sets the scale to 1 and the factor to 0.8. None of that logic is wrong. The only defect is the doubled "n" in every name.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings in circulation and invite new code to pick either one. Because the properties and the function are public, every caller must move together. The image and XML map screens feed containnerScale into animateFloatAsState. The tab bar's Zoom button calls toggleContainnerScale. Two tests read the scale, and one of them also reads and writes the factor. While I'm at it, I'll also rename the elment parameter of processXml_sw in the maps manager to element; that one is local to the function.

The existing tests should keep their exact expectations under the new names. Tap steps run 0.8 down to about 0.2097, then clamp to 0.2, then go up to 0.24. Pinch clamps at 4 and 0.2. Reset restores scale 1 and factor 0.8 even after the factor was set to 1.2. That pins the rename as behaviour-neutral. I still need a project-wide search for any leftover "containner" use.